In the game comment list, a comment whose username is empty or null can show the masked name of another comment. This happens because a recycled row keeps its old text. Comments without a username should show no name, so nobody's name is attached to a comment they did not write.

In onBindViewHolder, the adapter masks the username: the characters at indexes 2 to 6 become '*'. It sets commentName only when TextUtils.isEmpty(name) is false. When the name is empty or null, nothing is written to commentName. RecyclerView reuses holders, so a row bound earlier to a named comment keeps that masked name. The existing comment even describes this behaviour as "leaves the text unchanged". I'll add an else branch that sets the text to an empty string and update the comment to say an empty or null name shows no name. Hiding the view instead would force every other path to restore its visibility, so clearing the text is the simpler fix.

The sibling comment adapters follow the same pattern and are getting the same fix, which keeps the behaviour consistent. A test should bind a holder to a named comment and then bind the same holder to a comment with an empty or null username. commentName should then be empty. The test should also confirm that masking still turns "abcdefghij" into "ab*****hij".